Several activities use names that misdescribe what they hold or do. In the place proxy list screen, a setup method called initSomething only reads the "countyId" extra from the launching intent, and the request callback calls the raw response string "entity". We want these names to say what they mean, so the setup order and the response handling read clearly, with no change in behaviour.

In onCreate the activity runs initTitle, then initSomething, then initVie, initListener and initData. initSomething only does one thing: it stores getIntent().getStringExtra("countyId") in the countyId field. The name hides that, even though the comment above the calls says countyId has to be set before initVie starts the first load. I'll rename the method to getIntentData and keep it at the same place in the sequence, because that ordering is the reason it exists. A broader name such as readExtras would also work, but getIntentData states the intent-reading role and still fits if more extras are added later. I won't move the read into initVie, since that would mix view setup with data handling.

In onNext the parameter called entity is actually the raw JSON string. The real entity is the parsed PlaceProxyApplyListEntity, so having both names is confusing. I'll rename the parameter to response everywhere it appears: the Logger.json call, the null or empty check, and the Gson parse. The order stays the same. Both refresh indicators still stop first, and page is still decremented on an early return while loading more. The other activities get the same kind of local renames. Nothing observable changes, so a compile plus a quick check that the list still loads and paginates is enough.